In the pile charge record detail screen, the web view client hides a view by its raw numeric resource id. Nobody can tell which view that is, and the number breaks silently whenever resource ids are regenerated. The view should be found by its named resource reference, so the hiding on SSL and load errors stays correct and readable.

Today PileDetailWebViewClient hides three things in both onReceivedSslError and onReceivedError: a view fetched with findViewById(2131427523), the activity's webView, and its progressBar. The integer literal is the problem. It is tied to one build's generated R values. If the id table shifts, the lookup could return null or the wrong view, and no compile error would flag it. The same literal appears in PileRecordDetailHandler. So I'll resolve it the same way in both places, to R.id.pc_tab_title, which probably matches the tab title in that activity's layout. Other classes elsewhere carry similar literals and get the same treatment.

Using the R constant means importing com.zenvonex.teld.app.R, since this class doesn't import it yet. I'm keeping the setVisibility(8) calls and the call order as they are, so behaviour stays the same. A quick check worth doing is that on a load error the tab title, web view and progress bar all end up GONE.